The store visit test stops where the delivery-proof photo is taken. It reaches the camera screen, then skips it: it writes a fake JPEG into the cache, pops the back stack, and posts the photo path as a fragment result by hand. The real capture screen never runs in the test. It uses Camera2 directly, with a plain preview SurfaceView that is never given a fixed size and a single still capture, and the test camera support cannot serve either of these. The wanted outcome is that the test drives the actual capture screen end to end: preview, shutter, then confirming the photo.

The test support already fakes the camera for CameraX. Its SurfaceView shadow hands out a holder that gets a Surface only when someone calls setFixedSize; that Surface is backed by an ImageReader, and surfaceChanged then goes to the callbacks. The capture session shadow handles two paths: setSingleRepeatingRequest, which reports the preview's first frame, and captureBurstRequests. Both go through a shared take() routine. It reports onCaptureStarted, pushes a JPEG frame into every target reader whose format is JPEG, and builds a TotalCaptureResult carrying the request, frame number and SENSOR_TIMESTAMP for onCaptureCompleted. Everything is delivered on an Executor, and the callback is assumed non-null.

The capture screen in the app is Camera2-based. Its preview surface is probably a plain SurfaceView that waits for surfaceCreated or surfaceChanged, so it never calls setFixedSize itself. On a phone the window gives the view a surface at the view's own size. Here nothing does, so the preview never starts. Its still shot probably goes through CameraCaptureSession.capture(request, callback, handler), which the session shadow does not handle, so no JPEG ever reaches its ImageReader.

For the surface, I could make getHolder create the reader straight away. That would fire callbacks before anyone registers, and it would ignore a size fixed later. Instead I hook onAttachedToWindow and post a step that runs once layout has happened. That step calls setFixedSize with the view's width and height, but only if no reader exists yet. If a caller already fixed a size, it stands. Posting matters because the width and height are zero at attach time. Even after the post they may be zero under Robolectric, so each dimension is clamped to at least 1 to avoid an ImageReader with an illegal size. The existing detach path already destroys the surface, so the lifecycle stays symmetric.

For the capture, I add an override of capture that takes a new sequence number and reuses take(). Its executor is a lambda that posts to the given handler, or to the main looper when the handler is null. The public API allows a null handler, and then the callbacks belong to the current looper, which is the main one in these tests. Because capture also accepts a null callback, take's callback parameter becomes nullable and both invocations use safe calls. A caller that only wants the JPEG still gets the frame written into its reader. I keep one take() path rather than a separate one, so the timestamp and result building cannot drift between CameraX and Camera2.

Other changes go with this. The header comment has to mention Camera2's capture, and the holder's doc has to say the surface appears when the view is shown or sized. The Handler and Looper imports are needed. The test itself gives the fake camera a stream configuration map with a JPEG output size and a preview size, grants the CAMERA permission, and drops the hand-written file and fragment result.

The test should pin down the whole path. Opening the camera screen must bring up a preview frame, and pressing the shutter must deliver a JPEG. Confirming the photo must return to the delivery-proof screen with the photo attached and the proceed button visible. The file name argument on the camera screen's back stack entry must still equal the visit's dbId followed by ".jpg".